In SoftphoneManager, the parameter names of createSoftphone don't match what they are used for. The value passed as DeviceId becomes the server tunnel IP. UserId becomes the tunnel target. UserAgent becomes the ECC URI. The parameter called server is really where the audio codec goes. Anyone wiring up a call to createSoftphone is likely to pass the wrong values. I want the parameters named for what they actually configure, with positions, types and behaviour left unchanged, so callers can supply tunnel and ECC settings correctly.

Today createSoftphone takes a parameter list where the names and the actual use have drifted apart. DeviceId goes to m_SipApiConfig.setServerTunnelIP. UserId goes to setServerTunnelTarget. UserAgent goes to setECCUri. Each is applied only when it is non-null. The String in the slot after proxyOutboundCall is called server, but the intent is that it carries the audio codec. The call sites probably already pass values in the positions the config expects, so the problem is readability and the risk of future mistakes, not wrong runtime behaviour.

I'll rename rather than reorder. That keeps the signature positionally identical: the same count, the same types, and the same order of String, int, String, String, int, String. Existing callers then keep compiling and keep passing the same values. Reordering to a more logical grouping would silently break any caller passing values by position. The new names are audioCodec, TunnelTarget, TunnelServer and EccUri. They sit in the same slots as server, UserId, DeviceId and UserAgent. The null checks and the unconditional setServerTunnelListenPort(TunnelingPort) stay as they are. Null UseTunnelingCompression is still skipped.

Callers still need a look to confirm each argument lands in its intended slot now that the names are explicit. Any documentation naming the old parameters needs updating. For audioCodec, I should check how the method body uses that value, since the name alone doesn't show whether it reaches the codec configuration. A test should build a softphone with distinct tunnel server, tunnel target and ECC URI values. It should then assert that setServerTunnelIP, setServerTunnelTarget and setECCUri receive those values respectively. It should also check that null values leave the config untouched.